The helper that opens a settings screen by clicking a row in the settings list lives inside the colours-and-themes test, yet the keyboard exchange, font and reprogram tests all borrow it from there. That ties unrelated tests to one screen's test class. The helper should have a neutral shared home so each screen's test depends only on common navigation code.

Right now SettingsColorsThemesActivityTest declares a static openFromSettingsList(int row). It builds SettingsListActivity, finds the ListView R.id.menuList, performs an item click on the given row, and returns the next started activity intent via shadowOf. The kb exchange, change fonts and reprogram keyboard tests each call SettingsColorsThemesActivityTest.openFromSettingsList with their own SettingsListActivity constant. That coupling is accidental: if the colours test were reworked or removed, three other tests would break. I want the helper in SettingsSwitchScreensTest, which is about moving between settings screens and so is the natural owner of list-driven navigation. I am not making a separate utility class.

I first need to confirm that SettingsSwitchScreensTest exposes a static openFromSettingsList with the same behaviour, or give it one. Then the colours test drops its local copy and its ListView and shadowOf imports, and the other three tests point at the new owner. The behaviour should stay identical, so the existing assertions in all four tests pin it down. Each one still has to get a non-null intent that starts the expected activity.